The renew-subscription result and its use case still speak in store flavours (Bazaar, Amazon, Huawei), but active plans now report a subscription vendor. Renewal should answer per vendor: the profile link for web vendors, the store's page for Android, a failure for unknown vendors, otherwise Idle.

Today BillingAccountUseCase casts `params.vendor` to `Enum<*>` and compares it with `BillingPartner.Vendor` values. If the plan now carries a `SubscriptionVendor`, those branches probably never match. The token branch wraps its result in `Linked`, Amazon yields `Succeeded`, and Bazaar takes the consume-purchase path. I am switching the `when` to match `SubscriptionVendor` directly. Stripe, Platform and Promo map the `getToken()` value into `Profile`, Android maps to `Manage.Web`, Unknown maps to `Failed`, and Chargebee takes the backend path. AccountActionUseCase and its result type get the same treatment.

Once that is done, nothing produces `Linked` or `Succeeded`. I am deleting them from `BillingAccountResult` and rewriting its doc comment, rather than keeping them as dead cases. With them gone, any handler branches on them, such as in SubscriptionStatusAltHandler, fail to compile and have to be removed. I also still need to check that the `getToken()` value really is a usable profile URL.

Tests should pin down the result for each vendor and that a non-active plan yields Idle. For Chargebee they should check that auto-connect is enabled only after consumption completes, and that Idle is emitted only after both.